The fields of the menu option group class have names that do not match what they hold, so the menu code is hard to follow and easy to misuse. For example, "padX" and "padY" suggest padding. "optionValues" holds measured text widths, "optionAnchors" holds which value text a toggle row shows, and "scrollIndex" holds a saved selection. I want the group's fields and constructor parameters named for what they actually do, across every place that uses them. Menu behaviour must not change: same layout, same toggles, same restored selection.

Today each group stores a label, its option strings, and several parallel per-option arrays. The menu screen writes a measured font width into optionValues for each option that is not pressed. It treats optionAnchors as an index into optionRows: an entry of 0 or more makes the row also show that value text, after a 4 px gap. When a new menu is pushed, the menu screen saves its current selectedIndex into scrollIndex. Two of the constructors take the screen as mainRef and two integers, padX and padY. The group is built with 9 and 4 for help and options and with 3 and 9 for exit and restart, which looks more like per-side softkey settings than padding. optionIndices is allocated and left all zero, and I think it is probably meant as per-option x positions.

So the problem is naming alone. I want to rename padX/padY to leftSoftkey/rightSoftkey, optionValues to optionWidths, optionAnchors to valueIndex, and optionRows to valueTexts, since those rows are the selectable value strings such as the two entries the options menu fills in. I also want scrollIndex to become savedIndex and optionIndices to become optionX, and I want mainRef to become game so the parameter matches the field the menu screen already uses. A wrapper type or accessor methods would be more than this needs. The rest of the code reads and writes these package-private fields directly, so a plain rename keeps every access pattern the same.

The rename must change no behaviour. The default constructor still sets 9 and 4. init still fills valueIndex with -1, clears optionPressed and sets optionVisible to true. The single-option constructor still pads names with an empty second entry. The existing comments about the late null check and the zero-filled indices stay accurate under the new names, so I keep them. I update the menu screen comment that mentions "anchor" so it names valueIndex instead.

Every caller has to move along with the class. That includes the options-menu setup that fills valueTexts[0] and valueTexts[1], the code that mirrors soundEnabled and vibrateOn into valueIndex each time the options menu opens, the width measuring, and the selection save in setMenu. The restore on pop, the drawing code and the softkey handling probably read these fields too. I need to search the whole project for each old name, because a missed reference simply fails to compile.

Once it compiles, checks should confirm that nothing moved. Opening the options menu should show the sound and vibration values that match the stored flags. Row widths should include the value text plus the 4 px gap. Backing out of a submenu should restore the earlier selection. The exit and restart dialogs should keep their softkeys as they were.